Several classes copy a field into a throwaway local at the top of a method, such as `f = this.fragment` in the sign-up upload delegate, and then use only that alias. This makes the upload callbacks and similar code harder to read and review, because a reader must keep checking what `f` or `feedDialogViewCtrl3` refers to. We want these methods to refer to the field directly, with no change to behaviour. Progress display, toasts, token handling and the user fetch after sign-up upload must all work exactly as they do now.

In `SignUpUploadDelegate`, each callback (`onCompleted`, `onError`, `onProgress`, `onSuccess`) starts by copying `this.fragment` into a local `f` and then works only through `f`. The alias does nothing. It is never reassigned and never handed anywhere the field couldn't be. The logic it serves is worth keeping exactly as it is. `onSuccess` parses the body, requires a `response` object, sets `pendingFlag` unless `success` is "false", and stores the `token` in `extraValue`. A `JSONException` clears `pendingFlag`. `onCompleted` then either calls `userController.getUserData` with the token and the mapped sign-up type, or hides progress and shows `errorHolder[0]`, falling back to `content_upload_error`.

The need is readability, not a bug. The same habit shows up elsewhere in the codebase, and some of it is worse. `FeedBottomSheetCallback` creates five numbered aliases of `this.controller`, and `MultipleRequestsListener.onMeasure` copies `first`, `second` and `third` into `obj3`, `obj2` and `obj` before using them. I'll apply one rule across these classes: use the field at the point of use.

One alternative is to keep a local but give it a better name, such as `fragment` shadowing the field. That still leaves an extra indirection and invites confusion between the local and the field. Another is to leave it alone. I'm dropping the locals because each method is short and the field name already reads well. The semantic difference is that every use now reads the field again instead of a snapshot. That only matters if `fragment` could be reassigned partway through a callback. It is probably set once in the constructor, and I should confirm whether it is declared final. These callbacks run on one thread per invocation, so re-reading gives the same object.

I'll leave the rest of each method alone, since this is not a behaviour pass. That covers the `self` local passed to `SignUpUserResponseHandler`, the unused `defaultProfileImagePadding` in `onProgress`, the `CommentReplyRunnable(22, ...)` posted on the UI thread, and `progressBar.setProgress(100)` before hiding in `onError`. Likewise in `onError`, the null check on `getContext()` and the fallback to `unknown_error` when the exception has no message stay as they are. Only the receiver expression changes.

Other files get the same treatment. `NewProductAdapter` loses `l` in `onCreateViewHolder` and the `err`/`valueView` aliases in the holders. `DiscussionItemRefreshRunnable` drops its fragment and position copies. The `FeedBottomSheetCallback` aliases go too, and I'll keep its order of checking reply, share and report, followed by clearing all three flags. In `MultipleRequestsListener`, the casts on `first`, `second` and `third` must still match each object's role in each case branch.

Since nothing observable should change, tests should pin down the existing behaviour. For `onSuccess`, check that `success: "false"` leaves `pendingFlag` false, while an absent `success` with a `response` object sets it and stores the token. A missing `response` or malformed JSON should clear `pendingFlag`. For `onCompleted`, cover a non-empty token, which triggers `getUserData`. An empty or null token should hide progress and toast `errorHolder[0]`, or the generic upload error when that is null or empty.